Font choices across the activities are written as bare numbers passed to FontUtils.getFont: 4096 for headers, titles and main buttons, and 2048 for ordinary labels, values and the dialog. Nobody reading a screen can tell which typeface a number means, and a slip between the two values is easy to miss. In this change-name activity and its dialog, each call should state whether the bold or the regular Roboto face is wanted. What appears on screen must stay exactly the same, and the same cleanup is needed in the other activities that use these values.

Today this activity sets typefaces only when `localLang` is "en" or empty. The header, the title, the consumer-info header and the Next button get `FontUtils.getFont(4096)`. Every label and value row gets `FontUtils.getFont(2048)`: consumer number, billing unit, meter number, name, category, sub-category and mobile. The dialog built later in the class repeats the same language test and gives its OK button and message text 2048. The numbers carry the whole meaning, and the only hint of what they mean is which views get which value.

So the problem is readability and safety, not behaviour. From the way the values are used, 4096 reads as the bold face and 2048 as the regular one. Headers and primary buttons get the first, body text gets the second. I will name them `AppConfig.FONT_ROBOTO_BOLD` and `AppConfig.FONT_ROBOTO_REGULAR`. Each call site then says what it wants, and if the font codes ever move, only one place needs to change.

I could add small helpers such as a bold-font method on FontUtils. I could also collapse the repeated calls into a loop over a view array. Both would touch the structure of many activities and make the change harder to review. Swapping the literal argument for a named constant keeps every call where it is and preserves the order in which typefaces are applied. It also makes the mapping easy to check line by line. Putting the constants on the shared config class keeps them in one spot that all the activities can reach.

The main edge case is keeping the values exact. The bold constant must equal 4096 and the regular constant must equal 2048. Whatever FontUtils.getFont does with its int argument has to see the same numbers, or the screens will quietly change. I also have to map every call site the right way round. This matters most in places like OtherChargesActivity, where the mobile field is first given the bold face and then switched to regular inside the English branch.

The same replacement has to go into ChangeNameApplicationActivity, OtherChargesActivity, ReconnectionActivity and the other activities that pass these numbers. I will search the project for remaining `getFont(4096)` and `getFont(2048)` calls so none are missed. Some nearby comments still describe fonts by number, such as "replaces it with 2048" and "get font 4096". Those probably need a look too, so they read in terms of bold and regular and don't go stale. Separately, the language test here calls `equalsIgnoreCase` before `localLang==null`, so that null check cannot guard anything. That deserves its own fix and should not be folded into this rename.

A test should pin the constant values: bold is 4096 and regular is 2048. Where fonts can be inspected, it should also check that getFont returns the same typeface for each constant as for the old literal. An instrumented check on this activity with an English locale could confirm that the header and Next button use the bold typeface and the row labels use the regular one, and that a non-English locale leaves the layout fonts alone. The same check should cover the dialog's OK button and message text.